The deferred row-removal code calls its null check on the adapter through an `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. It should use the standard runtime check the way the rest of the code expects. Removal behaviour must not change.

In the default branch of `DeferredUiUpdate.run`, the target is cast to `ReverseListAdapter` and null-checked with `KotlinIntrinsics.checkParameterNotNull(this$0, "this$0")`. The adapter is then updated: the item at `items.size() - position - 1` is removed and also dropped from `selectedItems`. The null check is the only thing tied to the unclear `intrinsics` package. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name, so I swap both the import and the call. The reverse-index arithmetic and the mode-0 ping path stay as they are.

`DeferredCounterUpdate` uses the same helper and needs the same swap. Other users of `intrinsics.KotlinIntrinsics` still need a search before that package can go, and the Kotlin stdlib must be on the classpath. A test should pin down two things. First, with 5 items, position 1 removes index 3 and that item also leaves `selectedItems`. Second, a null target still throws.